Several screens build their Volley JsonObjectRequest calls with a bare numeric literal 1 as the HTTP method, in one place with only a trailing comment saying it means POST. The intent has to be guessed from the number, and a typo would quietly send the wrong verb. The wanted outcome is that every such call states its method by name, with no change to what goes over the wire.

In this activity, both the materials-list fetch and the inward/outward submission pass the literal 1 as the first argument to JsonObjectRequest. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The problem is readability and fragility rather than behaviour. One sibling screen, SaMonthlyAttendanceTwoView, documents the literal with a comment, and that shows how unclear the number is without one. I'll switch each call to Request.Method.POST and import com.android.volley.Request where it isn't already imported. A comment at every call site would be easy to let go stale, and a project-local constant would duplicate what Volley already provides, so I'm not doing either.

This is not a one-file fix. The same literal shows up in SaIDLayoutApprovalView, SaMarksChangeMaxMarksView, SaMarksDetailsView, SaMarksInsertionThreeView, SaCreateSubjectsView and probably elsewhere. I'll search the project for "JsonObjectRequest(1" and similar forms so every site gets the same treatment. Since the constant equals 1, there's nothing new for a test to cover beyond the build compiling. A request built in these screens should still report getMethod() as POST, and existing network tests should pass unchanged.